The event builder in the stat agent no longer compiles against the classes it depends on. The agent manager, the page/module base info, the device-id manager and the core middleware bridge have all changed how their values are reached. The union id in particular now comes from the account layer's bridge rather than the old bridge instance. The builder must read the same values through the current forms of those classes. It must keep its reporting behaviour exactly as it is: dropping events without a manager, real-time versus cached routing, page/module fallbacks, and default field filling.

Today `StatEventBuilder` reaches its collaborators through getter-style calls: `StatAgentManager.getStatAgentManager()` and `getStatEnv()`, `baseInfo.curPage` and the other property reads on `StatEventInfo.BaseInfo`, `DeviceIdManager.getInstance().imeI2`, and `CoreMiddlewareBridge.getInstance().unionId`. Those classes now look different. The manager and env are reached as Kotlin properties. `BaseInfo` exposes explicit `getCurPage()`/`setCurPage()`-style accessors, which `StatUtil` already uses. The second IMEI is spelled `imei2`. The union id belongs to a `ConstanceBridge`, obtained through `getConstanceBridge()`, whose `unionId` is empty when there is none. So the builder simply fails to build, and the fix is to follow each of those surfaces.

I could add shims on the other classes instead, keeping old-named getters so this file stays untouched. That would leave two ways to reach the same value and hide the `unionId` move behind a name that no longer means anything. Other call sites are already being moved to the new forms, for example `StatUtil` and the base fragment and activity. So I update the reads here directly and keep every branch as it is.

The behaviour has to stay the same in several places. `sendEvent` still returns silently when `statAgentManager` is null and also drops null data. The listener still sees the data before the defaults are filled in. Routing still goes to `reportRealTime` when the type is a real-time type or `realTime` is set, and to `reportCached` otherwise. `postCache` keeps its `!!`, so it still throws without a manager, unlike `sendEvent`.

The page/module fallback needs care. The new `BaseInfo` getters apparently return nullable strings. After the `StringUtils.isEmpty` check I call the getter again and assert non-null with `!!`. That is fine as long as nothing mutates the base info between the two calls. If there were a race, the second read could probably come back null. The check still decides emptiness the same way, so the defaults "cur_page" and "cur_module" apply exactly as before. `checkBaseInfoValid` keeps its rule: true when at least one of the four page or module fields is non-empty, false for a null base info.

In the default filling, `imei2` and `unionId` are still written only when the data field is empty. If the constance bridge holds an empty union id, the field stays empty, which matches the old empty-means-unset treatment. `lng`/`lat` keep overwriting as before. Besides this file, the `StatEventBuilder` factory names used by callers (`newStatAgent`, `newView`) and any other users of the old manager and bridge accessors probably need a look across the project.

Tests should pin down several things:
- An event is dropped, not thrown, when no manager exists.
- `postCache` still throws in that case.
- Real-time and cached routing follow the event type and the flag.
- An empty `curPage`/`curModule` falls back to "cur_page"/"cur_module", and non-empty values pass through.
- `checkBaseInfoValid` is true for each single non-empty field and false when all four are empty.
- `unionId` is filled from the constance bridge only when the data's own value is empty.
- `imei2` is filled from the device-id manager under the same condition.